On the map control buttons, releasing a button and pressing one again within the repeat interval leaves the old repeat loop alive alongside the new one. Held presses then fire events faster than they should, so the map moves or turns too far. Only one repeat loop should ever run.

Today, ACTION_DOWN sets isEventSending and calls startSendingEvents(type). That sends one event through mResultReceiver and posts an anonymous Runnable after EVENT_DELAY, which repeats the call. Releasing a button only clears the shared flag. If a new press comes before the old Runnable runs, the flag is true again, so the stale Runnable probably keeps going. Now two chains each post their own follow-up, and the event rate doubles. If the second press is on a different button, the old loop also keeps its own type.

I will keep a reference to the last posted Runnable in a field, mRepeat, and remove it on ACTION_DOWN before starting the new loop. This is simpler than adding a generation counter, and it reuses the view's own callback queue. On the very first press mRepeat is still null, and removeCallbacks does nothing with a null argument, so no check is needed.

A test should tap a rotate button, release it, press again and hold for a bit over one interval, then release. The resulting angle should match one loop, not two.